The default logic classes fire model events with bare integer codes such as 16, 128, 2048, 4096, 32768, 65536, 131072 and 33554432. Nobody reading or maintaining these classes can tell which kind of event is meant without looking up a table elsewhere. A mistyped number would compile and quietly send the wrong event. Every place that builds a ModelEvent should say in words what kind of event it is: creation, deletion, attribute update, relation update or removal, collection add, remove, clear or reorder. Listeners must keep receiving exactly the same codes, so nothing changes at runtime.

Right now, every notification in this attribute-argument relation logic passes a raw int to the ModelEvent constructor. The constructors send 16. Deletion sends 128 twice, once with false before the cascade and once with true after it. Setting the attribute path or the argument sends 4096 when the new value is null and 2048 otherwise. Adding to the CAF BO node association chain sends 32768. Removing sends 65536, once with false and once with true. Clearing sends 131072, and both reorder paths send 33554432. The factory for a new AttributePath also sends 16. The code is correct, but the meaning lives only in the reader's memory. The comments help a little ("construct and notify the event"), but they never say which event.

The values are all powers of two, so listeners probably test them as bit flags or compare them directly. That settles the approach. I replace each literal with a named int constant on ModelEvent, and each name must carry exactly the old value: CREATED for 16, DELETED for 128, RELATION_UPDATED for 2048, RELATION_REMOVED for 4096, RELATION_COLLECTION_ADDED for 32768, RELATION_COLLECTION_REMOVED for 65536, RELATION_COLLECTION_CLEARED for 131072 and RELATION_COLLECTION_REORDERED for 33554432. The sibling application logic also uses 512 for attribute updates, which becomes ATTRIBUTE_UPDATED. I still need to check whether ModelEvent already declares these names and with which values. If any are missing, I define them there, once, rather than in each logic class.

The code suggests another option: turning the event kind into an enum. I don't take it. The constructor takes an int, and every listener that reads the code would have to change along with the mask logic. That is far more churn than a readability fix justifies, and it risks changing behaviour. Static final int constants are inlined at compile time. Swapping them in therefore leaves the emitted codes byte-for-byte identical.

A few spots need care. The delete path and the collection-remove path each send the same code twice with a boolean that marks start or end. Only the code changes there, and the false/true arguments and their order stay as they are. The null and non-null branches for the attribute path and the argument must keep REMOVED and UPDATED on the correct sides. The two reorder events fired in the swap method both use REORDERED, and the event passed to touch is still the second one. Nothing else moves: notifyModelEvent, touch, the event-chain overloads and the finishModelEventChaining blocks all stay.

The same pattern appears in the application logic, the attribute path logic and the BO node CAF interface logic, and probably in every other default logic class. They all have to switch in the same pass so the codebase doesn't end up half literal and half named. A search for new ModelEvent( followed by a digit will show what is left. Any code that produces these classes from a template would need the same edit, or the literals would come back.

For tests, the most useful check pins each constant to its old integer, so that a later renumbering breaks loudly. Past that, I want behavioural checks with a recording listener. Creating an element yields one CREATED event. Deleting yields DELETED with false, then DELETED with true. Setting a relation to null yields RELATION_REMOVED, and to a value yields RELATION_UPDATED. The association chain operations yield the ADDED, the REMOVED pair, CLEARED and REORDERED in the expected order.